The IoT service builder's environment default uses a lowercase name, `EnvName.default`, which doesn't match the project's naming style. The core component factory's parameter names have also moved: it now expects a platform factory map and a plain environment value. The builder should compile against both and still pass the same settings through.

Today the builder's `envName` property defaults to `EnvName.default` and is handed straight to the Dagger `DaggerCoreComponent.factory().newInstance(...)` call. Platform factories are passed as `platformFactories = platformFactories.associateBy { it.tag }`. The component factory's signature is probably being reshaped. It likely takes the env as the underlying value, not the `EnvName` wrapper, and calls the factory map `platformFactoryMap`. The `EnvName` default member also probably becomes `Default`.

I'll switch the default to `EnvName.Default`, rename the named argument, and pass `envName.value`. I'm unwrapping at this boundary instead of keeping `EnvName` in the component graph. That keeps the public builder API typed while the internals bind a plain value. Two things still need a look: the `EnvName` type itself and the `CoreComponent.Factory` declaration. The same goes for any module that injects the env, which must now expect the raw value type. A test should check that a built service sees the default env value, and that a custom `envName` set on the builder reaches the component unchanged. It should also check that platform factories stay keyed by `tag`.